The clinic search-details previews are hard to read and easy to break. Each one calls the fake data helpers and the state and screen functions with bare numbers like 18, 39, 3 and 14 and long runs of nulls, and it passes the composer and bit masks by hand. Nobody can tell which argument is which. Any change to a helper's parameters quietly breaks the previews. I want this preview, with four price rows (the last two with the same title) and a promotion, written with named arguments and defaults. It should render exactly as it does now.

The closure currently calls FakeClinicCardDataProvider.fakePrice with a leading 18, then a title, then three nulls. It calls fakeClinic as (null, prices, fakePromotion(), 39) and fakeRtaMode as (3). It passes rememberSearchDetailsClinicState the composer plus 0 and 14. SearchDetailsClinic gets the eleven real arguments, then a null, the composer, and the masks 920350128, 6 and 2048. The trailing integers are probably default and change masks, and the null is probably an optional parameter. The comments beside the calls say as much: the masks have to follow the argument list. So the preview is tied to the exact parameter layout of every function it touches, and that coupling is the problem.

I want the calls written at the level of the function signatures. fakePrice takes the title, with oldPrice = null and limit = null named, which matches the other previews that build the same price list. fakeClinic takes prices = prices and promotion = fakePromotion() by name. fakeRtaMode() uses its default. rememberSearchDetailsClinicState and SearchDetailsClinic drop the explicit composer and masks. Those calls are only legal from a composable context, so I put the body in a @Composable () -> Unit value. I then invoke it with the existing composer and the changed value, which is probably the closure's incoming change flags. I could recompute the masks by hand to match the new call shape, but that just moves the fragility around, and the point is to stop maintaining them. The skip branch and the `i != 2 || !composer.skipping` test stay as they are.

There are edge cases. The replace group and the remembered handler slots inside the new lambda still reference `composer` directly. I need to check that this is the same composer the lambda runs against, and that slot order is unchanged. The last two price rows must stay identical titles, because the preview depends on that duplicate. The comments about the trailing masks and about "the last number" no longer describe the code, so I should reword or drop them. The same treatment applies to the sibling closures (Closure5, Closure6 and the Lambda1003054867x1 preview) so they stay consistent. Each keeps its own variation: no promotion, prices with "1 800 ₽", or advantages with no mode.

A check should pin down that this preview still composes four price rows with the repeated "КТ легких с контрастом" title and shows the promotion. It should also confirm the mode is the helper's default and that all handlers are still wired. A screenshot comparison against the current render would catch any drift in which defaults the named-argument calls now pick up.